The budget overview screen's view model factory no longer builds: the argument names it passes no longer match the parameter names of the BudgetOverviewViewModel constructor. The factory should construct the view model again, with each dependency resolved from the scope going into the constructor parameter meant for it, so the budget overview can open without the app failing to compile or crashing at creation.

Today BudgetOverviewViewModelFactory calls the constructor with named arguments such as configurationProvider, recurringDataManager, getBudgetDetailsForVertical, analysisNavigator, localSettingsHolder, budgetUpdateUseCase and budgetAccountFilterUseCase. The constructor instead declares application, budgetOverviewDataManager, requestBudgetsOverviewUseCase, insightsNavigationDelegate, navigationDelegate, getDiscreetModeEnabledUseCase and getBudgetsOverviewUseCase, plus probably getBudgetAccountNamesUseCase. Only navigationDelegate lines up, so Kotlin rejects the call. I keep every p1.get lookup as it is and rename each argument to match its constructor parameter. The comment that BudgetOverviewDataManager is a factory, so each view model gets a fresh one, still holds.

The contract detail factory gives me another option: drop the names and pass arguments by position. I keep the names, because several arguments here are use cases, and a later reordering of the constructor would then still bind each argument to its own parameter instead of quietly swapping dependencies. Some mappings need a look. AnalysisNavigator and BudgetAccountFilterUseCase resolve through type aliases to Navigator and BudgetAccountLabelUseCase. I also need to confirm that BudgetDetailsForVerticalUseCase fits the BudgetDetailUseCase parameter. A test should build the view model through the factory from a populated Koin scope and check that creation does not throw.